Several Dagger providers take a plain, unqualified Context. They include the SVD configuration, shared preferences, the database, credentials, cookies, the web-flows client and push feature observers. Nothing guarantees they get the application context and not some shorter-lived one. Every such provider should explicitly require the application-scoped Context.

Today provideSvdConfiguration in SvdConfigurationModule asks for an unqualified Context along with UserStorage and DeviceTypeProvider, and builds an SvdConfiguration from it. Sibling providers do the same: the database, shared preferences, CredentialManager, CookieOven, the web-flows Client and the push FeatureObserver set. Several of these are @Singleton. That makes them long-lived, so if the bare Context binding ever resolves to an Activity or another short-lived context, they would hold onto it. Whichever component the binding comes from, the parameter type alone does not say it must be the application context.

I will use the existing ApplicationContext qualifier from library_common_dagger rather than invent a new one or call applicationContext inside each provider. That way the requirement is checked by the graph. Each module needs the import. A binding qualified with @ApplicationContext probably has to exist in every component that installs these modules, which still needs a look. A test should check that the graph compiles and that these providers receive the application instance.